The market-page view models no longer compile against the current base view model and config. The current market code is now read through an accessor function, not a plain property. The hot ETF section is one of the affected sections. Every place it uses the market code needs to keep working exactly as before. That includes the ETF filter config request, the ETF rank search, the "更多" detail navigation, tracking payloads and Epoxy model ids. The market page must build again, and this section must still show, track and request data for whichever market is selected.

HotETFModelNew refers to the market through an unqualified `currentMarket` read off BaseMarketEpoxyViewModel. It does this in many places. Three click handlers put it into the `market_code` tracking field: "更多", the first-level tab and the product rows. It is passed to `MarketETFRankDetailActivity.start` together with `selectedIndex` and `rankConfig`. It is built into the ids of the tab child model, the header and item models and the carousel. It is also the market argument to `MarketApi2.getEtfFilterConfig` and `MarketApi2.searchEtfFilter`.

The base class now exposes the market as `getCurrentMarket()`, so the old property name no longer resolves. Sibling view models hit the same break: MarketQuoteChangeViewModel, MarketInvestStyleViewModel, MarketRankViewModel and MarketLbHotViewModel all read `mConfig?.currentMarket` or `currentMarket` and have to move to the function too. The accessor is probably a function so it can compute or fetch the value each time it is called instead of holding a stored field. I have not confirmed why it was changed, so that reason is still an inference.

One option is to put a Kotlin `val currentMarket get() = getCurrentMarket()` back on the base so no caller has to change. I'm not doing that. On the JVM a property named `currentMarket` and a function named `getCurrentMarket()` in the same class would probably clash on the getter signature. A second name for the same value would also invite the two drifting apart. So I'm replacing each read in this file with a direct call, the same way the other view models are doing it. That keeps the file consistent with its siblings and makes the per-call read visible.

Behaviour should stay the same. A Kotlin property read inside a lambda is also evaluated when the lambda runs, so the click handlers and the `onMoreClick` navigation still pick up the market at click time rather than at build time. The model ids still embed the market, so switching markets still gives the carousel and rows fresh ids. The edge case I want to think about is a market switch in the middle of one `buildModel` pass. Each call reads the value again, so in principle a header id and its row ids could end up with different markets. That risk already existed with the property and I'm not widening it. If the accessor can return an empty string when no config is set, the ids and requests get an empty market code just as before. That still needs a look in the base class.

Besides this file, I need to check the remaining subclasses and any Java callers that used `getCurrentMarket()` through the property's synthetic getter. Those Java callers are probably unaffected. I'm touching only the market reads here. The `selectedIndex`, `rankConfig` and request parameters such as `"r_chg"` and `itemLimit` stay as they are. Other fixes showing up in sibling files, like `MarketApi2.instance` and `onReqFinish` in MarketRankViewModel, are their own compile issues. They don't belong in this file's scope.

A test should pin down three things. The section compiles and builds its models. The ETF filter-config and search requests are issued with the selected market code. The tracking payload and the model and carousel ids carry that same code, and after a market switch they carry the new market's code.